The forgot-password fragment's injected fields no longer match what its dependency injection supplies. It lacks a SmartLockClient, and its analytics field expects an Analytics rather than a Toaster. Injection should wire up cleanly so the screen builds and gets its collaborators.

Today ForgotPasswordFragment injects a ViewModelFactory, AppPreferences and an `analytics` field typed as app.analytics2.Analytics. The MFA-help injector is being realigned so that its parameter types match the fields it assigns, and the reset-password injector is being changed to assign renamed fields and import from new packages. The forgot-password setup probably needs the same fix: whatever sets its fields likely passes a SmartLockClient and a Toaster. So I am adding an injected `sessionManager` of type SmartLockClient and retyping `analytics` to Toaster, with the imports adjusted to match. The field name `analytics` no longer describes a Toaster, and it is unclear why it is named that way. I am keeping the name anyway, because the injector probably assigns by field name, and renaming it would break that assignment.

I still need to check the forgot-password injector and its module. Any code in the fragment that calls Analytics methods on `analytics` will stop compiling and has to be checked. A test should build the fragment through the injector and assert that `sessionManager` and `analytics` are non-null and of the expected types.